The home tab is written against names nobody can read or maintain: the refresh listener, the header and footer callbacks, the framework base-class hooks, the presenter and context fields, and the finish calls on the refresh layout all go by one- or two-letter identifiers. Nobody can tell which callback is pull-to-refresh and which is load-more without guessing. The screen should read against the real, documented APIs of the refresh library, the scroller and the MVP framework, with the same behaviour: page one on refresh, next page on load-more, sticky offset following the header, and an automatic refresh when home data changes.

Today the fragment implements an interface called h and passes itself to refreshLayout.a(this). It then registers an anonymous f_2 whose methods are all named a or b and are told apart only by parameter types like c_2 and d_2. The lifecycle hooks are a(inflater, …), a(Bundle), m(), q() and g(), the presenter field is h, and the context is c. The finish calls are c(), c(false), b(), b(false), d() and e(false). Because the class field h shares its name with the interface, the code is hard to follow. Only the comments tell me what each call means, such as "true means page one".

The goal is to use the library's own types: OnRefreshLoadMoreListener, RefreshLayout, RefreshHeader, RefreshFooter and OnMultiListener from the smart refresh package, ConsecutiveScrollerLayout.OnPermanentStickyChangeListener with onStickyChange, and AppComponent for injection. On the fragment side, I want a base class that names its hooks: setupFragmentComponent, initView, initData and useEventBus, plus protected mPresenter and mContext fields, with mPresenter injected and mContext set in onAttach. I am writing that base class fresh rather than keeping the unclear one. A small shim that forwards the short names to readable ones would leave two vocabularies in place and still hide intent, so I am renaming everything.

The mapping comes from the comments and from the signatures. The a(layout)/b(layout) pair on the fragment becomes onRefresh and onLoadMore, which call mPresenter.getJobList(true) and getJobList(false). c() and c(false) become finishRefresh() and finishRefresh(false). b() and b(false) become finishLoadMore() and finishLoadMore(false). d() becomes finishLoadMoreWithNoMoreData(), e(false) becomes setNoMoreData(false), and the event handler's a() becomes autoRefresh(). The multi-listener overloads are separated by their arguments. Header moving, with its drag flag, percent and offsets, carries the setStickyOffset logic. The rest become onHeaderStartAnimator, onHeaderReleased, the footer equivalents, onHeaderFinish, onFooterFinish and onStateChanged, and all of them stay empty. If I mismatch two overloads with the same shape, the compiler will not catch it, so I have to check each start-animator/released pair against the library's parameter order.

One spot needs care. showMessage used to call g_2.a(message), and the comment says the message is logged as well as toasted. The name I am mapping it to, Preconditions.checkNotNull, only checks the value and does not log. I need to confirm what that call is meant to do, and then either make the comment accurate or keep a real log call. I should not leave the two disagreeing.

The same vocabulary shows up elsewhere. JobContactActivity and JobClassActivity implement the same listener and call the same finish methods, and they take the same AppComponent in setupActivityComponent. The ImageConfig import moves to an imageloader package. Other screens probably use the short names too and still need a pass. Every subclass of the new MyBaseFragment must override the renamed abstract methods, or the build breaks. I keep the null guards on refreshLayout everywhere, because presenter callbacks and events can arrive after the views are unbound.

A test should pin down the behaviour, not just compilation. A pull-to-refresh should produce getJobList(true) and a load-more getJobList(false). refreshEnd should finish the refresh and clear the no-more-data flag, and loadMoreEnd should finish with no more data. A post on "tag_home_data_change" should trigger autoRefresh only while refreshLayout is bound. useEventBus must return true so that subscription still happens. Header movement should still drive scrollerLayout's sticky offset, and the sticky title row should still switch to a white background when it is stuck.